When a found user's avatar is loaded from a file on the device, the stream opened to read it is never closed. Each avatar shown leaks a file handle. The stream should be released once the image has been decoded, and any failure to close it should be logged rather than crash.

In FoundUser, the avatar is read from the device through an inputStream, probably a BufferedInputStream over a FileInputStream given the imports. When the stream is non-null, BitmapFactory.decodeStream turns it into userAvatarBmp, and the code then sets the circular bitmap on avatarView. Nothing ever closes the stream, so every avatar load holds a file descriptor until garbage collection, and a list of many users could exhaust handles.

I'll close the stream right after decoding and before the bitmap is used. The decoded bitmap no longer needs the stream at that point, so this doesn't change what is displayed. close() throws IOException, so I need that import and a catch that reports through Logger.error with a short message, matching the file's existing logging. A test should confirm the stream is closed after a successful decode and that the avatar still shows the circular bitmap.